The user info card shows the girl gender icon for any player whose gender isn't 1, so players who never set a gender (gender 0) are shown as girls. Only gender 2 should get the girl icon; unset players should keep the card's default icon.

In FigUserInfoDialog, once the user info loads, mSexImageView gets fig_personal_homepage_gender_boy when gender is 1 and fig_personal_homepage_gender_girl in every other case. That makes the girl icon a catch-all, which is wrong for 0 and for any other unexpected value. I narrow the second branch to gender == 2, so any other value leaves the ImageView with whatever its layout gives it. That is probably the boy icon, and I need to check the layout to be sure. I could add an explicit else that sets the boy icon. But leaving the default alone keeps the layout as the one place that decides the unset look. The card is probably built once per user, so a stale icon from an earlier bind shouldn't be an issue, but that needs a look.

In UserCardPopupTest, the speedy user keeps gender 0. After the card shows its name and ID, the test should find fig_userinfo_dialog_pop_sex and use Robolectric's shadowOf on its drawable. It then asserts getCreatedFromResId equals the boy drawable. With the current code that check fails, because the card shows the girl icon.